QQ login does not work reliably. When a valid QQ session already exists, login logs the user out and then reports failure. The stored openid can also come out duplicated, because each listener callback appends to it. A QQ login should succeed with an existing session and record exactly the user's openid as the platform id.

Right now login() starts both the Tencent login and the QQAuth flow, so the listeners can fire more than once. The completion handler parses the openid and does loginInfo += openid, which leaves the openid concatenated twice when both listeners complete. In the else branch, where mQQAuth.isSessionValid() is true, the code calls mQQAuth.logout before updateUserInfo(). That tears down the session, so updateUserInfo finds no valid session and reports failure. An already-authenticated user can never get through.

The fix is to drop the logout so updateUserInfo runs against the live session, and to assign the openid instead of appending it. Then repeated callbacks are idempotent and always set the same value. I considered guarding against the second listener instead, but plain assignment is simpler and makes the double firing harmless. I'll update the comment to match.

A test should assert that after a QQ login the stored platform_id equals mQQAuth's token openid exactly. A missing openid still only prints the JSONException and doComplete still runs; I'm leaving that behaviour alone.